The vehicle license plate list screen has three rough edges. When the plate list fails to load, the network error can appear twice. When the fan toll description arrives from the server, the toolbar title does not show the receipt description. And the screen's shared reference to itself can outlive the screen after it is destroyed. Each should behave cleanly.

In onPostExecute, a null result calls showNetworkError but does not stop there. It falls through to licensePlateListView.setAdapter(null), vehicleList.clear() and result.size(), which throws. The catch probably calls showNetworkError again, as the existing comment says. I will turn the null check into an early return after the single showNetworkError call. I prefer that to wrapping the rest in an else, because the list-building code stays flat. A test should feed a null result and check that the error is shown exactly once and the adapter is left alone. Separately, when fanToolDescriptionList yields its second entry, I will set txtToolbarText to fanTollDescriptionReceipt right after assigning it. That way the toolbar shows the fetched text before the quote-highlighting step runs, and a failure there does not block it. A short list still throws on get(1) before any assignment, so the toolbar keeps whatever text it had.

The static activeInstance is never cleared, so it probably keeps pointing at a destroyed activity. I will override onDestroy and null it only when it still equals this. That guard matters: a newer instance may already have registered itself, and it must not be wiped.